The marker tests repeat the same UI steps in several places. Four tests open the first marker's detail screen from the building's list of markers with the same three lines. Two tests re-type the whole gallery-pick sequence up to the image confirmation screen, because the existing photo helper always confirms the picture and moves on to the templates list. This makes the tests long and easy to let drift apart. The tests should share these steps instead, with no change to what any test checks or asserts.

Today `photo(detail, picture, camera)` does two jobs. It takes a picture with the camera, or picks one from the gallery, and lands on `ImageConfirmationActivity`. Then it taps `yesText`, returns to the detail screen, and returns the `ListOfSavedMarkersActivity` that follows. Most tests want all of that. `pickedPhotoCanBeRefusedAndTakenAgain` (or whatever the first of the two gallery tests is called) and `photoThatCannotBeShownIsTakenAgain` need to stop at the confirmation screen. The first one taps `noText`. The second waits for the alert dialog. Because the helper offers no way to stop there, both tests spell out the gallery flow by hand: they set `Gallery.path`, register the `Gallery` content provider for "media", click `addMarkerGallery`, feed back a RESULT_OK with the content://media/external/images/media/1 URI, and fetch the confirmation activity.

The cleanest fix is to split the helper at its natural seam. The first half covers taking or picking the picture and returns the confirmation activity. The second half is the existing `photo`, which calls the first half, confirms, goes back, and returns the templates list. Every current caller of `photo` keeps the same signature and behaviour. The two gallery tests call the first half with `camera` false. I could instead give `photo` a boolean that says whether to confirm. But then the return type would change with the flag, and it would read worse at call sites. Two small helpers with honest return types are clearer.

One thing to check is what the gallery branch of the helper does with `picture`. The hand-written tests set `Gallery.path` to the file's path and register the provider. The helper's gallery branch probably does the same, since it already sends the same URI. I need to confirm that before I rely on it. I also need to confirm it neither reads nor copies the file. `photoThatCannotBeShownIsTakenAgain` deliberately passes a "gone.jpg" that does not exist, and the gallery path must carry it through untouched so the app fails to show it. The camera branch may well write the picture somewhere, but these tests don't use it. A small ordering difference also arises. The gallery setup used to happen before `buildingDetail()`, and now it happens inside the helper, after the detail screen exists. That should be harmless, because the provider only has to be registered before the result is delivered, but it's worth keeping in mind. The first test stored the started intent in a local variable first. That is the same thing as passing `getNextStartedActivity()` straight in.

The marker-detail duplication is simpler. Four places call `allMarkers()`, click the `outerLayout` row, and `next` into `MarkerDetailActivity`. A no-argument helper next to `allMarkers()` that returns the detail activity covers all of them. The tests always click the first row, so it doesn't need a row index yet. The places are the new-marker edit flow, the full-screen photo test, and the two edit-local-marker tests.

Nothing outside this test class changes. The production activities are untouched, and so are the helpers `next`, `back`, `row` and `allMarkers`. After the gallery tests stop using `Gallery`, `Robolectric`, `Uri` and `Intent` directly, some imports may become unused. The helper probably still uses them, but I should check.

The point to pin down is that behaviour is identical. The refused-photo test must still see the picked file's path as the "path" extra on the confirmation intent. The missing-photo test must still show the dialog with `dialog_custom_alert_message`. The marker-detail tests must still see "AB7" and reach the zoom and edit screens. If the whole class passes unchanged in its assertions, the refactor is sound.